In the update dialog in MainActivity, the button variables have misleading names. The Google Play download button is called filterButton, and the direct-download button is called cancelButton. This confuses anyone reading or changing the dialog logic. The names should describe what each button does, with no change in behavior.

In the update dialog, MainActivity inflates R.layout.update and looks up two buttons. The one bound to R.id.btnDonloadGooglePlay opens the market URL for getPackageName(), but its variable is filterButton. The one bound to R.id.btnDownloadUpdate is named cancelButton, even though it is the download action. The names were probably copied from another dialog and never adjusted. A reader could easily think the second button dismisses the dialog. I'll rename them to googlePlayButton and downloadButton to match their IDs and click handlers.

The rename stays local to the block that sets up the dialog, so nothing outside it changes. I'm leaving the misspelled resource ID btnDonloadGooglePlay alone. Fixing it would mean editing the layout XML and any other references, which goes beyond this cleanup. The click behavior and resource bindings stay exactly the same. The only check needed is that the project compiles and both buttons still respond as before.